The avatar callback in WeChatRegisterActivity names its parameters `msg` and `extra`. These names don't say that one is a local image file used for the preview and the other is the avatar path that gets stored. Readers can mix them up. The parameters should have descriptive names, and behaviour must not change.

Right now `onItemSelectedWith(String msg, String extra)` stores `extra` into `avatarPath`. It then decodes `msg` twice with BitmapFactory: first with `inJustDecodeBounds` to read the width, and if that width is over 500 it sets `inSampleSize` to width/500. The second decode is the real one. The result goes through `BitmapUtils.compressBitmap` and is set on `avatarView`. So `msg` is really a file path on disk and `extra` is the avatar value kept for registration, probably a URL. I'll rename them `imagePath` and `avatarUrl` and update all three uses. Nothing else in the method changes.

The names come from the SelectListener interface. I'm only renaming the parameters in this override, so the interface and its callers stay untouched. Java doesn't bind by parameter name, so the argument order is what matters and it stays the same. I'll do the same kind of cleanup in the response listeners and the indicator setup in the other files. No new test is needed. The existing behaviour still holds: the decode reads the first argument, and `avatarPath` gets the second.